The session harness can only start the app through its launcher, so there is no way to bring up a particular screen the way a notification or another app's component would: straight into a new task, with extras. Also, whenever the app asks the system for its running tasks, it gets nothing that matches what is on screen, so logic such as "was I opened from outside, or is the app in front" goes wrong. I want an `open` command that takes an activity's simple name and an optional JSON map of string extras, and the reported tasks should always follow the screens.

Today the command switch handles tap, back, sdk, user, cookie, push, notify, launch, network, location, remoteconfig, result, show and quit. `launch` builds the launcher intent, sets an optional data Uri and calls `app.startActivity`. Started intents become `Screen` entries on `stack`. A screen has a `controller` when the target is one of the app's activities, and a null controller when it belongs to another app. Reusing an existing screen restarts it, delivers `newIntent` and resumes it. `close` takes a screen off the stack and pauses it. Nothing ever tells the shadow `ActivityManager` about tasks, so app code that reads running tasks probably sees an empty or stale list no matter what is open.

For `open` I would rather not make the user spell out a fully qualified class name. I'll look through the package's activities with `GET_ACTIVITIES` and take the first whose name ends in "." plus the given word. The intent gets `FLAG_ACTIVITY_NEW_TASK` because that is how a notification or a foreign component starts us. Each JSON entry goes in as a string extra using `String.valueOf`, so numbers and booleans arrive as strings. That matches what the command says it does, and it is not typed extras. If nothing matches, I throw `IllegalArgumentException` naming the missing activity, and I add "open" to the unknown-command message. `Map`, `JSON`, `ActivityInfo` and `PackageManager` are probably already imported for other commands, but that still needs a look. `ActivityManager` and `ComponentName` are new imports.

For the tasks, I could track them step by step inside each stack operation, but the stack already holds the whole truth. So I'll write one `tasks()` method that rebuilds the full list from `stack` and hands it to `shadowOf(activityManager).setTasks`, and I'll call it after every mutation. The timing matters. For a new screen the call goes after `stack.add` and before `setup`, so that `onCreate` already sees itself as the top. For a reused screen it goes before `newIntent`, so `onNewIntent` sees current state. In `close` it goes right after the removal and before `pause`, so the lifecycle callbacks of the leaving screen see the new order.

The shape of the list: if the top screen has no controller, it stands for another app waiting in front. I report it first as its own task, with top and base set to whatever `resolveActivity` finds for its intent. If no app takes the intent by default, I fall back to the system chooser component. Then comes one task for the app. Its base is the first screen with a controller, and its top is the last such screen, both built from the live activity's class. If the app has no screens at all, I leave that task out. Outside screens that are not on top are not reported. I'm also keeping all app screens in one task even when `open` asks for a new one. Both are simplifications that are good enough for "am I root / am I in front" checks.

There are edge cases. An empty stack yields an empty list, which is right after the last screen closes. `top()` is only consulted when the stack is non-empty. `screen.activity()` must be valid for any screen with a controller at the moment `tasks()` runs, including a freshly built one before `setup`; that is worth confirming.

A test should check several things. `open` with an unknown name throws. `open Name {"k":1}` starts that activity with a string extra "1" and the new-task flag. After a normal launch, the running tasks have that activity as both base and top. Pushing a second screen moves only the top. An outside intent on top appears as the first task, using either the resolved component or the chooser. Closing screens updates the list down to empty.